The node-chain accessor goes by different names in different places: model.step in the neighborhood layouter, nextNode in the renderer, getNext in the bend factory. All of them return a node's parent. Callers should use one consistently named parent accessor so the chain-walking code is easier to read and stays in step across components.

In NeighborhoodLayouter, each node in edgesToLayout gets walked along model.step. The walk adds each successor into a LinkedHashSet that already holds null. It stops when add returns false, which happens at null, at a node already recorded, or on a cycle. Null is then removed, and the starting node itself is not added at the start of its walk. That logic is sound. The trouble is the name: "step" hides that the walk follows parent links. The ContentRenderer and BendFactory code does the same walk under yet other names. I'll switch both calls here to model.getParent and reword the comment to say "parent chain". I'm not adding a shim around step, because the aim is one vocabulary everywhere.

The renderer and bend factory need the same rename. The model classes probably need step/nextNode/getNext renamed or replaced too, and any remaining callers checked. A test should pin down that waypoints are unchanged: they stop at null, a shared tail is walked once, a cycle ends the walk, the start node is left out, and null is absent from the result.